The rewrite rules name their pre-visit and post-visit hooks in different ways (preVisit/postVisit here, applyRule, handle, process or transform elsewhere). Each rule needs to override the one hook pair the traversal actually calls, so that a rule like the index-shifting rewriter keeps working when hook names change.

ShiftRewriter extends Reducer and overrides postVisit and preVisit. postVisit calls shiftBy with the depth taken from the state. preVisit calls stepFrom, which returns a ChildArgs carrying depth + 1 when the node is a quantifier or epsilon, so bound indices are left alone. Reducer is becoming a thin compatibility layer over RuleBase. Its classify runs through applyRule, shift and handle before reaching the base, and its step runs through rewriteWithMatch and process. preVisit and postVisit are not part of either chain. If I kept them, they would quietly never run, and process would throw UnsupportedOperationException.

Adding preVisit and postVisit to Reducer's chains would only make that layer longer. I would rather have ShiftRewriter extend RuleBase directly and override classify and step, the same change Walker, StepRewriter and Rewriter2 are getting. The child-argument type also becomes UniSubArgs, so stepFrom has to construct that in place of ChildArgs. A test should check that a free index shifts by offset, that an index bound under a quantifier stays unchanged because its children see depth + 1, and that a non-binder node returns getState().